Finding an item in a list by fullname and units fails when the item has no units: a null units value never matches. Deleting items by fullname is also inconsistent with lookup. It treats % and _ as wildcards and ignores ASCII case, so it can remove items other than the one named. Lookup and deletion should both match the same item exactly.

Right now findInList-style lookup builds "list_id = ? AND fullname = ? AND units = ?" and binds units directly. When units is null, SQLite evaluates "units = NULL" as unknown, so items stored without units are never found. The lookup also can't match a null column. I'd rather not branch the SQL between "units IS NULL" and "units = ?". I'll normalise both sides instead: IFNULL(units, '') on the column and "" when the Java value is null. One side effect is that null and empty-string units become equivalent. That is probably what callers expect, but it is worth confirming.

The delete path uses "fullname LIKE ?", and its own comment says that makes % and _ wildcards and matching case-insensitive. So deleting "50% milk" could remove unrelated rows, and case variants get deleted too. I'll switch it to plain "=" so it matches the lookup and update the comment. Tests should cover finding an item with null units, finding one with empty units, and checking that a delete by a name containing % or _, or with different case, leaves other rows alone.